Some call sites in SuperRichcardActivity cast generic lists to the type they already have. One is the list handed to initContainerByProxy. Another is resultLocalContactProxies, passed to NewCombineActivity.startCombineActivityInBox. These casts add noise and may draw IDE or lint warnings about redundant or unchecked casts. They should go, with behavior left unchanged.

resultLocalContactProxies is declared as List<LocalContactProxy>. It is still cast to List<LocalContactProxy> before it reaches startCombineActivityInBox, which makes the cast redundant. Similarly, list is cast to List<PhotoProxy> for initContainerByProxy. That cast is only redundant if list's declared type already fits the method's parameter, and I need to confirm that against the declaration before removing it. If list is declared more loosely, dropping the cast would stop the code compiling rather than just changing a warning. I'm removing the casts, not adding @SuppressWarnings, because there is nothing unsafe to suppress once the static types already match.

The same cleanup applies elsewhere. DeviceContactDetailActivity casts the result of JsonUtils.getListBean(..., TagProxy.class) to List<TagProxy>. That cast only disappears cleanly if getListBean is generic in its class argument, and that still needs a look. Erased casts do nothing at runtime, so behavior should stay identical. A successful build with no new unchecked warnings is the check that matters. No new test is needed.